When the app launches, or when someone opens an exam link, the welcome destination has nothing registered to render, so the user lands on a blank screen. The welcome screen should show its title and description and should act on an incoming exam link. It is the first thing every user sees, so it must not be empty.

Right now VelbeRixGraph registers WelcomeScreen.route with a deep-link pattern on the deeplink host, but its content lambda is empty, like the other screens in the graph. So the start destination composes nothing, and a deep link that opens it has nothing to handle it. I'm giving that route its composable, StartScreen, which shows the welcome title and description. It receives a Modifier and a view model obtained through hiltViewModel(), so the view model is scoped to this back-stack entry. That scoping matters: StartViewModel reads the deep-link intent from SavedStateHandle under NavController.KEY_DEEP_LINK_INTENT. A view model scoped to the activity, or built by hand, would not see that entry's arguments. I'm leaving the other routes' empty bodies alone for now.

The edge case is a plain launch with no link. There, the view model should do nothing and the welcome text should simply remain on screen. When a link is present, the view model resolves the exam state and then replaces the welcome screen. I need to check that StartViewModel can actually be provided through Hilt, since that decides whether hiltViewModel() can build it. A Robolectric test should start MainActivity normally, go through the root's semantics tree, and confirm the welcome title and description texts appear, in that order.